Several screen tests each carry their own copy of the same setup code: starting the activity for a weblo, tearing activities down afterwards, idling the looper and rendering frames, finding on-screen text and clicking the node that holds it, and locating the page's WebView. The browser tools test is one of them. These copies drift apart, and every new screen test has to paste them again. The browser tools test should rely on one shared set of screen-test helpers, keep exactly its current behaviour, and still pass unchanged.

Right now BrowserToolsTest defines all of its plumbing itself. It keeps a list of ActivityController instances and destroys them in an @After method. It has a settle method that idles the main looper in 50 ms steps and calls activity.host.renderFrame, 30 times over. It has a tap(text) that walks every SemanticsOwner's unmerged root looking for a clickable node holding the text and invokes its OnClick action. It has an open(weblo) that saves the weblo through WebloRepository, builds a shortcut intent, starts MainActivity and waits for a WebView. And it has a webView() that scans the children of activity.host. BrowserPageTest and the category-page test hold near-identical copies, which is the real problem.

I plan to move that plumbing into an abstract base, ScreenTest, and have BrowserToolsTest extend it. The base takes the controller list and closeActivities, settle, a started(controller) helper, text collection driven by a textKeys() hook, and the tap, open and webView helpers this class uses today. I can't simply take one test's copy as the shared version, because the copies differ in small ways. The base's default textKeys reads both Text and EditableText, since the category-page test needs the contents of text fields.

That difference matters here. The old find in BrowserToolsTest only looked at SemanticsProperties Text. If this class took the default, tap could match text inside an editable field, for example a URL box. Then a different node might be clicked than before. So BrowserToolsTest overrides textKeys to return only Text, as BrowserPageTest does. That keeps matching identical to today.

I need the shared tap to keep the old find's ordering. Children are searched before the node itself is considered, and only the first clickable node whose subtree holds the text is recorded. In effect the innermost clickable holder wins. If the shared version instead took an outer clickable ancestor, taps on menu items inside a larger clickable surface would change meaning. The "nothing on screen to act on" assertion when nothing matches should stay too. For open, the base has to keep the same steps. It saves the weblo, calls ShortcutIntents.create with the weblo's fields and the same colour value 4282664004L, and goes through setup. It polls the looper up to 100 times with 20 ms sleeps until a WebView child of activity.host shows up, then settles. The activity it starts must go through started(controller) so teardown still destroys it.

Beyond deleting the helpers, BrowserToolsTest loses the imports that only they used: Intent, Looper, View, the semantics action, node and owner types, Duration, ArrayList, After, ActivityController and ShortcutIntents. It gains SemanticsPropertyKey for the override. The fields activity and controllers must not be private in the base, because subclasses in the same package read activity directly. BrowserPageTest and the category-page test get the same treatment. BrowserPageTest also points the base's scroll hook at the outermost scrollable node, so its scrollTo keeps scrolling the page list.

For verification, the existing tests in this class are the check: the copy-link, URL and network-inspector tests should pass without touching their bodies. That shows open still finds the WebView and tap still reaches the same menu entries. I'd also watch that teardown destroys every started activity, so no activity leaks between test methods.